The music client's playback controls do the wrong thing. Stopping, pausing, seeking, playing a track, and playing a track from a given offset each call an unrelated method on the audio service. Examples are a query like isPrepared or hasNext, or a list edit like removeAt or swapItems. The current-track query asks for a URL rather than the track's id, and the "is playing" query actually asks whether something is loading. Each control should reach the matching operation on the audio service, so that playback responds to the user and the screens reflect real state.

Each public method in MusicServiceClient follows the same pattern: return early if `service` is null, call one method on the binder, and catch RemoteException. The pattern is sound, but the method each one invokes is wrong. Stop calls `isPrepared()`, pause calls `hasNext()`, seek calls `removeAt(position)`, and play-at-index calls `isIndexValid(index)`, both directly and on the bind callback path. Play-from calls `swapItems(start, end)`, the current-id getter returns `getCurrentUrl()`, and the playing check returns `isLoading()`. Because none of these throws, nothing fails visibly. Commands are silently dropped, the seek even tries to remove a playlist entry, and the getters feed callers the wrong data.

The AudioService binder exposes `stop`, `pause`, `seekTo(int msec)`, `playAt(int index)`, `playFrom(int index, int msec)`, `getCurrentMusicId()` and `isPlaying()`. My fix is to point each client method at its counterpart, without changing the null guards, the exception handling, or the PlaybackTimer calls around them. `playFrom` needs care: the client passes its `start, end` parameters in order, but the service reads them as a track index followed by a millisecond offset. I will probably check the callers to confirm they pass values in that sense. The timer start/stop placement is a separate question, and I am leaving it alone here.

A test should bind the real DDAudioService in-process, so that `asInterface` returns its Stub. The Robolectric shadow that returns running services as an ArrayList is probably what lets the bound check in ServiceUtils run on the host. The test should pin down several behaviours. Play-at-index should make `isPlaying` reflect the player. The current-id getter should return the Music id, not a URL. Seek should leave the playlist length unchanged. Stop and pause should actually change player state.